The chess game keeps a flag called "white to move", but the name is wrong. Each device draws the board from its own side, so the local player is always color 1. On the client the flag starts out false even though the client's own pieces are color 1. The flag really means "the player on this device is on turn", and the current name suggests real chess colours. That makes the turn checks, the move filters and the turn-icon drawing easy to misread. Rename it to say what it means, with no change in behaviour, and update the tests that read it.

The boolean is the single source of truth for whose turn it is on this device. The constructor sets it to true. The setup branch sets it to false when the canvas is not the server and to true when it is. The board reset sets it back to true. Applying a move flips it at the end. The class comment already explains that own pieces are always color 1 on rows 0 and 1 moving up, so "white" has nothing to do with it. On the client, whose pieces are really black from the server's point of view, the name reads like a plain contradiction.

The flag is used in many places. addMove and addMoveWithFlag drop moves whose piece colour does not match the side on turn. The move-application routine silently ignores a move by the side not on turn. clickSquare only lets a color 1 piece be picked up while the flag is set, and the FIRE key handling checks it too. The network handler accepts a type 0 move packet only while the flag is clear and the packet is at least 3 bytes long. The end-of-game check branches on it. Drawing uses it to pick the turn icon and to decide which check icon goes on which side of the screen.

I could instead make the flag track the actual chess colour. That would mean changing the setup for the client and inverting half the conditions. It would also change what the turn bit in data[65] means for serialize and deserialize. That is much more risk for no gain. The local-perspective meaning is already correct everywhere, and only the name misleads. So I rename the flag to localToMove and leave every condition, assignment and toggle exactly as it is.

There are edge cases to keep intact. serialize still sets bit 1 of data[65] when the local side is on turn. deserialize still reads that bit inverted, because the sender's turn is the opponent's turn here. Persistence stores only those bytes, not field names, so saved records should stay compatible. The comments that mention the flag need the new name too: the class doc and the note about the client waiting for the server's first move. The canvas icons are still named whiteTurnIcon and blackTurnIcon. Those live on the canvas, so I leave them for now, but their names are probably worth a separate look.

The field is package-visible, and the tests read it directly, so they have to follow the rename. RulesTest asserts that the flag is false after a local move and after an illegal peer pawn move. ServerPlayerTest waits for it to become true after the peer's reply. ClientPlayerTest checks that it starts false on the client, turns true after the server's move arrives, and goes false again after the client plays. Because these are existing assertions, they will show whether the renamed field behaves identically.

No new test is really needed, since behaviour does not change. The existing ones should still pin down the key facts: the client starts not on turn, a received move hands the turn to the local player, and a local move hands it back. The ClientPlayerTest check that the saved record equals serialize() also guards the turn bit's encoding. I will search the whole project for any remaining reference to the old name before finishing.